TrainingProfitModel's request chain relies on unclear single-letter calls and an unclear scheduler import. That makes the threading hard to read and to check. It should read as a plain Retrofit and RxJava chain that fetches training revenue off the main thread and delivers results on the main thread, matching the other model classes.

Right now getTrainingRevenue is reached through RetrofitFactory.getRetrofit().a(Api.class). The chain then calls .c(i.a.m.b_2.b()) and .a(b_2.a()), with b_2 imported from i.a.a.b, and ends with .a(observer). I read these as "build the Api service, subscribe on a background scheduler, observe on the main thread, subscribe the observer", but the names don't say so. A reader can't easily confirm that the network call really runs off the UI thread. I'll spell the chain out as create(Api.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The old import goes, and the io.reactivex scheduler imports come in.

Many model classes share this pattern, including ClassStatusModel, LogOutModel, PayPwdVerifiModel, ChangeNickNameModel and the question models. They should all move to the same form so nothing depends on the old names. NewsListModel goes through getServer(Api.class) instead of create. I'll keep that call as it is and only check that it still returns the same service. A test should pin down that the request is subscribed on the io scheduler, that the observer receives the result on the main thread, and that errors still reach the observer.